Many views in the app cast the result of findViewById to a concrete view type, such as TextView, CardView or ImageButton. The casts are redundant, and lint and the IDE flag them as warnings. Remove them across fragments, report views and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In CoffeeFragment.initializeControls the three price TextViews and the three CardViews are bound with explicit casts such as (TextView) view.findViewById(...). The findViewById this project calls is probably the generic form, which infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. The same pattern appears in the category and tag summary report views, ReportsView and NotificationRecyclerAdapter's view holders, so I am dropping the casts everywhere in one sweep rather than suppressing the warning.

Behaviour stays identical. The fields keep their declared types, and getPrices still runs after the views are bound, because setPrices writes into them. I leave the casts on LayoutInflater inflate and getSystemService alone, since those methods are not generic. A test only needs to confirm the build compiles and the screens still bind their views.